In the train list and timetable presenters, the temporary Date built for each train's departure time is named `date1`, which says nothing about what it holds. The variable and the comment that mentions it should use a name that reads as the train's departure moment, so the filter and sort are easier to follow. Behaviour must not change.

In TrainListPresenter the loop over the fetched trains builds a fresh Date from `date.parseTargetDate()`, sets its hours and minutes from `getTimeFromString(it.dep!!)`, and keeps the train only if `Date().time` is less than that value. The `sortBy` block then rebuilds the same Date as its sort key. Both places call the local `date1`, and the comment above the filter refers to `date1` by name. TimeTablePresenter has the same pattern in its `sortBy`, except that it clones the requested `date` and declares the type explicitly. The name hides the fact that this value is the departure time on the target day, and that is what makes the filter and sort readable.

I'm renaming it to `departure` in all three places and updating the comment to match. I'm leaving the repeated parsing and the deprecated `hours`/`minutes` setters alone. Pulling them into a shared helper would be a real refactor, and I want this to stay a rename only. No logic changes, so the existing behaviour is the thing to pin down. A test should still see only future trains with a type other than 3 kept, and those trains ordered by departure time.